The WZ理财 page's news list shows nothing useful. Its adapter, WzNewsAdapter2, hands back an empty TextView for every row. Each row should show the article's picture, title, author and comment count, with the wide picture under the title, as the home page's news rows do.

WzNewsAdapter2 is currently a standalone BaseAdapter. It stores the context and the list of WzNewsBean.DataBean, and it counts and fetches items correctly, but getView only returns a new, blank TextView. The sibling news adapters have the same gap. Their rows show the same four fields (picture, title, poster name, comment count) and differ only in the row layout. So rather than writing yet another copy of getView, I'm making the base WzNewsAdapter take a layout id through a protected constructor and do the ViewHolder inflation and binding once. WzNewsAdapter2 then becomes a thin subclass that passes R.layout.item_wz_news_home, the same wide-picture layout the home adapter uses.

That only works if the layout really holds iv_logo, tv_title, tv_name and tv_num. Otherwise findViewById returns null and the bind crashes, so I still need to check it. Rows are recycled through the holder tag. If a picture fails to load, the image view is left blank. A test should run this adapter on the WZ理财 page and check that a row's title, author and "N评论" text match the item's data.